The catalogue and cart job tests each carry their own copies of the same helpers. These include tapping a view, finding a view by its text, locating a navigation bar button, resetting static state between tests, and hand-written polling blocks that wait for a started activity or for a toast. This duplication is spreading as more job tests are written. The shared behaviour should live in one common test base so every suite uses it the same way. The 3D product tests should read as the user flow they check, without boilerplate.

The 3D product test currently waits for the cropper by handing waitFor an anonymous Callable that polls shadowOf(app).peekNextStartedActivity(). It waits for the cart confirmation the same way, with a Callable comparing latestToast() against "加入购物车成功". It reaches the full-screen button through navRightButton, which lives in ProductJobsBase and only knows the right side of the navigation bar. ProductJobsBase also holds withText, tap, choose and a @Before that clears UnityPlayer.lastMessages and FileProvider's sCache. The shopcart tests have their own imports for much of the same ground.

I am moving all of that into ShopTestBase, which now has a resetStatics @Before covering the scene messages and the FileProvider roots. It also resets ButterKnife's DebouncingOnClickListener.enabled, because a test can end before the looper re-enables clicks. In this file that means the two polling blocks become waitStarted() and waitToast("加入购物车成功"). The nav lookup becomes navButton(decorView, Gravity.RIGHT), so I need the Gravity import. I prefer a gravity parameter over keeping a right-only helper, since other suites probably need the left side too. One general lookup beats two near-identical ones.

The Callable import may still be needed elsewhere in the file, and ProductJobsBase still uses it for launchMain, so I leave it alone. The existing tests have to pin this down. The crop intent must still arrive with the CROP action after the picked photo result. The cart row must still appear after the success toast. The full-screen button must still open UnityFullScreenActivity and send "fullScreen" to the scene. They should pass unchanged in what they assert, now relying only on the shared helpers.